The ender-affe model's right leg is spelled "legrigth": in the public field, in the layer part name and in the test. The spelling should be corrected to "legright" everywhere, so the public field reads correctly and code that uses the model can find it by the expected name.

Today Modelenderaffe exposes a public field named legrigth. The constructor fetches it with root.m_171324_("legrigth"), and the layer definition registers a part under the same misspelled string. setupAnim swings that leg by the cosine of limbSwing times limbSwingAmount, and renderToBuffer draws it. The test reads model.legrigth.f_104203_ and checks that it is among the drawn parts. The typo is the only problem. The behaviour is correct.

I rename the field, the lookup string and the registered part name together. The constructor comment says a name missing from the layer definition makes the lookup fail when the model is built, so the two strings must agree. Anything outside this class that references legrigth, or that relies on the layer part name, probably needs a look as well. The test keeps its assertions but uses legright: a swing of 0.5 for the right leg, −0.5 for the left, and the right leg among the drawn parts. Because the test builds the model from the layer definition, it also confirms that the renamed lookup still resolves.